The field names on the phone sign-up, sign-in and reset-password screens are muddled. The reset screen calls its verification-code and new-password fields "phone" and "password". Names should match what each field actually holds, so the auth code is easier to follow and change.

In onViewChanged, SignUpActivity_ binds sign_up_password to passwordEdit and sign_up_phone to phoneEdit. It then attaches a SignUpEditorListener to the password field. Meanwhile ResetPasswordBase uses phoneInput and passwordInput for what are really the code and new-password boxes, with countryCode alongside. I am giving the sign-up and sign-in screens the Input names, passwordInput and phoneInput, since those fields really hold a phone number and a password. The reset screen takes codeEdit and newPasswordEdit, and its countryCode string is renamed to phone to match what the request receives. This is a pure rename. The bindings, the null-tolerant click wiring and the editor listener on the password field keep their current behaviour.

SignUpBase declares these fields, so it has to change in step, and so does PhoneSignUpBase for SignInActivity_. Any other users of the old names, such as the editor listeners, probably need a look too. A test should check two things after a view change. First, the fields point at the views with ids sign_up_password and sign_up_phone. Second, the editor listener is attached to the password view.